The Hack DAO's update adapter does not line up with Room's adapter base class: its overrides use the short names `d` and `b` instead of Room's method names. The DAO should build against the real Room API so that updating a hack persists it.

The anonymous `EntityDeletionOrUpdateAdapter<Hack>` in `HackDaoImpl` overrides `d(SupportSQLiteStatement, Hack)` for binding and `b()` for the SQL string. Room's base class declares these as `bind` and `createQuery`, so the `@Override` annotations do not match and the adapter's abstract methods stay unimplemented. Keeping the short names would require a matching shim over Room, which is not wanted. Renaming the two overrides is enough. Their bodies stay as they are: the `UPDATE OR ABORT` on `hacks` and the binding of `entity.id`, with null checks, into the slots.

The Fact, Question, Vocab, FavContent, Package and Quote DAOs have the same mismatch and get the same fix. Other calls in this file, such as `RoomSQLiteQuery` or database calls with short names, still need a look. A test should compile the DAO, update a hack with a null `hack` field, and check that the other fields come back unchanged.